Two bugs need fixing. Recorded measurement times use a 12-hour clock with no AM/PM, so an afternoon reading at 15:xx is saved as 03:xx and records become ambiguous and misordered. Separately, the device list sent to the web page can fail when the page's refresh request arrives off the main thread. Times should read in 24-hour form, and the list should reach the page reliably.

getTimeStr formats the current date with the pattern "yyyy-MM-dd hh:mm:ss:SSS". In SimpleDateFormat, lowercase hh is the 1–12 hour, and the pattern has no AM/PM marker, so any afternoon time collapses onto the morning. Switching to HH gives the 0–23 hour and leaves the rest of the format unchanged. A test should pin the clock to the afternoon, for example by setting the default time zone so the local hour is 15, and restoring it afterwards. Then it should check that the record's time field shows 15 or 16 as the hour (16 covers a run that crosses the hour).

The method that builds the device-list JSON calls mWebView.loadUrl directly. When the page triggers refresh through its JavaScript bridge, that call probably runs on a background thread, and WebView must be touched from the UI thread. I'll keep building the string where it is. I'll make str2 final and post only the loadUrl call through runOnUiThread. A test can call refresh from a separate thread. It should then assert that the main looper has queued work before the load happens, and that the expected URL still arrives once the looper drains.